In VpnConfigBuilder, the log constants around the addDisallowedApplication call are named for where they sit, the try branch and the catch branch, rather than for what they log. Someone reading the code can't tell from the names that one logs a successful exclusion and the other a failed one. I want these constants named by meaning, with log output and behaviour unchanged.

Right now VpnConfigBuilder keeps four private constants for the block that excludes the app's own package from the tunnel. tryLogTag and catchLogTag both hold "OcAuth". tryLogPrefix is "addDisallowedApplication " and catchLogPrefix is "addDisallowedApplication failed: ". Inside that block, Log.i prints the prefix plus service.packageName, and Log.w prints the failure prefix plus e.message. The names describe the shape of the code around them. If the block is ever restructured they stop making sense, and they give no hint that one is the success log and the other the failure log.

I'll rename them to disallowLogTag, disallowLogPrefix, disallowFailedLogTag and disallowFailedLogPrefix, keep their values exactly as they are, and update the two call sites. The other constant groups, such as routesLogPrefix, already follow this naming. I considered collapsing everything into the shared logTag, since every tag is "OcAuth". I'm keeping the separate constants so the change is purely a rename. These are private, so no other file should refer to them, though it's worth a quick search. No new test is needed. Any existing check on the logged text should still pass unchanged.